Tapping the health-assessment tile on the add-walk-in screen opens the pending question sheet through its own hand-written path, separate from how the fragment opens question sheets elsewhere. Resuming a dismissed assessment should open the sheet exactly like the normal question flow does, so the two cannot drift apart.

Right now the asses_health click handler checks index < questions.size and then builds a QuestionAnswerFragment from the description and options of questions[index], sets its callback to this fragment, and shows it through fragmentManager, silently skipping the dialog when the manager is null. That duplicates dialog setup that the fragment probably already has in a showDialog(description, options) helper used when advancing between questions. If that helper's setup ever changes (tag, callback wiring, which manager it uses), this resume path would quietly behave differently.

I'll keep the bounds check and route the click through showDialog with the same two arguments, instead of keeping a second copy of the construction. I still need to confirm that showDialog assigns the callback and handles a null fragmentManager without crashing, since the inline code guarded that. A test should pin down that tapping the tile with index below questions.size opens a sheet for questions[index] with this fragment as callback, and does nothing once index reaches questions.size.